This guardians-list screen no longer builds against the reworked view model, child model and avatar helper, which now offer Kotlin-style properties and an ImageView extension instead of getters and a free function. The screen should use those forms and behave as before: the child's name in the toolbar, the guardian list or the error toast, and an avatar on each row.

Right now the activity observes the view model through getChildLiveData() and sets the toolbar title from getFullName(). Each row's avatar goes through a free loadAvatar call that takes the ImageView as its first argument. The view model and the child model probably now expose these as properties. Other adapters that load avatars now call loadAvatar on the ImageView itself, so I switch to the property access and to the extension call, keeping the same avatar id, user id, first name and last name. Simply renaming the calls is simpler than adding wrapper getters back for one screen.

The subtle part is isAssignedBy. The isNullOrEmpty check still guards it, but the compiler probably can't smart-cast it to non-null now, likely because it is a mutable property on the child model. I add a non-null assertion when passing it to GuardiansListAdapter. The guard sits directly above it on the same object, so the assertion holds. The spinner is still hidden on every emission, including null, and a null or empty guardian list still shows the unexpected-error toast. A test should cover a null child (spinner hidden, nothing else), a child with an empty guardian list (toast), and a child with guardians (toolbar shows the full name, the adapter holds the guardians, and each row's avatar is loaded with the owner's details).